MatchState.analyze still uses the unclear single-letter members on CoordList for its size and element access. CoordList now extends a plain Array<Coord>, so those members no longer compile here. The method needs to use the readable collection API so the board code builds and stays readable.

Right now analyze reads chain.b to check for an empty chain and to set chainLength, and it walks the cells with chain.a(i). CoordList is becoming a subclass of Array<Coord>, and the classes around it (CoordBag, MatchFinder, Level) are switching to size, get, add and clear. Once that lands, the short names are gone from CoordList's superclass, and this method breaks. The fix is a direct rename: size for the count, get(i) for indexed access. The semantics are the same, so the early reset() on a null or non-positive size, the chainLength assignment and the loop bounds all keep behaving as before.

I could keep thin wrappers on CoordList with the old names. That would leave the unclear names in place, though, and the other files are already moving off them, so I won't. Other callers of CoordList's members probably need the same sweep and still need a look. A test should pin down two things: an empty or null chain still resets the state, and chainLength and chainValue from matchShape still match the chain's size for known 4- and 5-cell shapes.